The two overlay-service tests in OverlayServicesTest, one for TopService and one for TopServiceLight, repeat the same checks almost word for word. Each one asserts that the overlay window was added, that it passes touches through and fills the screen, that textView5 shows "OFF" and then "ON" as GPS is switched, and that the window is gone once the service is destroyed. The duplication makes the tests harder to read and easy to let drift apart. I want each shared check written once and reused by both tests, with no change to what either test verifies.

Right now `assertPassesTouches` only reads the window's layout params. It checks that `FLAG_NOT_TOUCHABLE` is set and that the width is `MATCH_PARENT`, and possibly more for the height, which I still need to look at. Before calling it, each test separately asserts `windows().contains(...)` on its own view, `TopService.realFl` or `TopServiceLight.Fl`. At the end, both tests do the same thing. They toggle `setGps(false)` and `setGps(true)`, compare `gpsText()` with "OFF" and "ON", destroy the `ServiceController`, and assert the window is no longer in `windows()`. The two tests differ only in which window object they pass.

I plan to fold the "window present" assertion into the touch-pass helper and rename it `assertFullScreenWindowPassingTouches`, since it now checks three things: the window is attached, it is full-screen, and it is not touchable. For the tail of each test I plan a helper, `assertShowsGpsAndLeavesOnDestroy`, that takes a `ServiceController<?>` and the window. The wildcard lets both `ServiceController<TopService>` and `ServiceController<TopServiceLight>` be passed. After this, `gpsText()` has no callers. The helper can read `AlwaysOnTopActivity.textView5` directly, so I will drop `gpsText()` rather than keep a one-line wrapper.

I considered a different split: pass only the window and keep `service.destroy()` in each test. I chose against it. The GPS toggles and the destroy always come in the same order at the end of both tests, so it reads more clearly to keep them together in one named step with a short doc comment.

Order matters here. The GPS checks must still run before destroy, because the service presumably drives textView5 only while it is alive. The helper keeps that order. The window reference has to be taken before destroy too. In both tests the caller passes the static field, which should still point at the view after the service is torn down, so the final check that the window is absent still works. Behaviour does not change: the same assertions run in the same order, so both tests should still pass as before. Nothing outside this test class changes.